On the skin-tone page of the facelift tool, picking a locked tone brings up the upgrade prompt. When the user then becomes Pro on the subscription page, the skin-tone page does not react to the change: the prompt stays and the tones stay locked. The page should answer a change of Pro state at once, unlocking the tones for a Pro user and taking the prompt away.

FaceliftFragment2 routes its ConfirmDialog buttons through DialogCallback2, picked by kind. Kinds 0, 1, 2, 4 and 5 are written. Kind 3, the page's state-change observer, is not, so it falls to the default branch and throws UnsupportedOperationException. A posted ProStateEvent therefore never updates the page. I'll write case 3 to do what the page already does when the Pro preference changes in onSharedPreferenceChanged. For a Pro user I call notifyItemRangeChanged over the whole ToolAdapter so the tone list redraws without locks. Then, for any user, I call refreshToolState so the prompt is checked again and either goes or stays. I'm reusing the page's own refresh path rather than writing a second prompt rule inside the callback, so the two paths can't drift apart. The adapter can be null when the page has no view yet, so the adapter call needs a null guard, but refreshToolState still runs.

To test this, I can't drive the page through onViewCreated because of the checks it stops on. Instead I attach it capped at CREATED, give it an emptyView as the prompt, pick TONE_4 at 70, and observe ProStateEvent with DialogCallback2(page, 3) by hand. Next I mark the user premium and post the event. Last, I assert that the prompt is GONE. It's worth checking later that the real onViewCreated wires the observer the same way.